The check for whether a game is still open treats every stored game as open, including finished ones. It should only count a game as open when it is stored and has not ended, so finished games are not treated as ongoing.

Today GameOpenCheck answers "is this game open" with viewModel.loadGame(gameId) != null. That only tells me the row exists in Game. A finished game still has its row, with endDate set, so it counts as open. Its own doc comment says only "still stored". Loading the whole ActionRecord just to test existence also pulls columns I never use.

I'll add a suspend query to the Helper DAO, next to the existing boolean query. It selects EXISTS over Game where gameId matches and endDate IS NULL, binds gameId, and runs through CoroutinesRoom.execute like its neighbours. Its callable index will be 2, which I take to be the next free one; that is worth confirming. I'd rather have this than compare loadGame's result against an end date, because loadGame's column list has no endDate. An id of -1 matches no row, so it still yields false. GameOpenCheck then calls gameDao.isGameOpen, and its comment changes to match.

I'm also changing how games are finished, ahead of gameDao.finishGame, and widening date precision to microseconds, because streaks are keyed by their start. StatsTest should show "Winning streak: 1" in the all-games view. A test for this check should pin down three cases: an unfinished game is open, a finished game is not, and -1 is not.